The card list screen drives its pull-to-refresh layout, header colour and banner sizing through calls with short, unclear names such as x(), a(), V(), p0(), Z(), f0(), w(), K(), r0(), d0() and ScreenUtils.d(). Nobody reading the refresh and paging logic can tell which call finishes a refresh, marks the end of data or enables load-more, so mistakes in pagination state are easy to make and hard to review. The screen, and the similar list screens beside it, should use the readable method names the refresh and utility libraries publish, with no change to behaviour.

Today CardListFragment talks to the refresh layout only through single-letter or short opaque methods. Read against their surroundings, on a first-page success it calls x(), then a(isNoMore), then V(!isNoMore). On a later page it calls p0() when there is no more data and Z() otherwise. On failure it calls f0(false) or w(false), depending on whether nextKey is empty. In setup it calls m(...) on the material header, registers the listener through K(...), and turns load-more off with V(false). reload() calls r0(), scrollToTop calls d0(), and the banner height comes from ScreenUtils.d(). The listener overrides in this file already read as onLoadMore and onRefresh. Nothing here is broken, but none of these names says what it does.

The fix is to call each method by its public library name and keep the arguments and order exactly as they are: finishRefresh(), setNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh(false) and finishLoadMore(false). The listener goes through setOnRefreshLoadMoreListener, the header colour through setColorSchemeResources, reload through autoRefresh, scrollToTop through closeHeaderOrFooter, and the width through ScreenUtils.getAppScreenWidth(). I could wrap the layout in a small helper with my own names, but that adds a layer to something the library already names clearly, and it would differ from the sibling screens. TradingTabFragment, CardBookListFragment and UserProfileFragmentV2 get the same renames, including their j/b0 overrides becoming onRefresh/onLoadMore and BarUtils.k() becoming getStatusBarHeight(). Doing them together keeps the screens consistent.

Only the names should change, so order and arguments matter most. The first-page branch must still finish the refresh before setting the no-more flag and toggling load-more. The failure branch must still pass false and choose between refresh and load-more by whether nextKey is empty. The comment about nextKey only advancing while more pages remain stays true, because that assignment is untouched. refreshFooter.B(...) keeps its current unclear name for now. I need to check what it maps to before I rename it, rather than guess.

Outside this file, I still need to look for any other call sites of the short names, any subclasses that override them, and build or shrink settings that might affect how these library members resolve. Each new name must resolve against the library version the project actually uses.

A test should pin the paging behaviour in place. A first-page response with no next key should finish the refresh, set no-more-data, disable load-more, and show the empty layout when the list is empty. A later page should end with finishLoadMoreWithNoMoreData or finishLoadMore as appropriate. A failure should finish the correct side unsuccessfully. The banner height should still equal the app screen width minus twice the 16-unit padding, divided by the proportion.